The node-removal method on AbstractBuffer is called unlinkChecked, but it is the ordinary way every list and cache in the project detaches a node. It should be callable simply as unlink, and every caller should use that name, with behavior unchanged, so the code reads naturally.

The removal method on AbstractBuffer currently goes by unlinkChecked. Its doc comment describes it as "like unlink", except that on an already-unlinked node a flag at or below 382888982 throws instead of returning. In this file, two loops walk result.linkedEntries and drop entries whose varp lookup is membersOnly, otherwise setting hasMembersEntry. They pass 1591419226 and 782584360, both above that threshold, so an unlinked node just returns. I keep the method body and signature as they are and rename it to unlink(int). Keeping both names, with one forwarding to the other, would only keep the confusion alive.

The rename reaches every caller: ListHandle, SceneMarker, ModelCache2, TimedValueStore, ResourceLoader, ClientHooks, ValueComparator and the rest. I need to check whether AbstractBuffer or a subclass already has an unlink with a clashing signature. Comments that still say unlinkChecked, such as the one in ListHandle's clear loop, also need a look. A test should confirm that members-only entries are removed and hasMembersEntry is set for the others, and that the threshold behavior is unchanged.